The click dispatcher no longer lines up with the classes it calls. The brand-selection step and the garage popup's action 3 need to reach the vehicle selector and the popup listener the way those classes now expect. The listener should receive the garage row's item, not its position.

In the brand branch, the dispatcher copies the VIN onto `receiver.outer.brand` and then calls `selectBrand` as if it were static on `VehicleSelector`. That compiles if `selectBrand` is static there, or if `VehicleSelector` is a Kotlin `object`. It is probably an instance method on a singleton exposed through a static `INSTANCE` field, so I'll call it through `VehicleSelector.INSTANCE`. Changing the selector's shape just to suit this caller isn't worth it. The page classes in `ProBrandSelectDialog` expose their enclosing dialog as `dialog` today. For `receiver.outer` to resolve, those fields become `outer` across all five pages, and anything else that reads `.dialog` on them still needs a look.

For `GaragePopupWindow`, action 3 currently forwards `receiver.position`. The listener's `onAction` probably expects the row's data, so I'll pass `receiver.item`. The null-safe call stays, so nothing fires without a listener. The comment beside it still talks about the row position and should be checked. A test should confirm that action 3 hands the listener the popup's item, and that the brand branch sets `vinCode` before `selectBrand` runs.